The payment method preview helpers and the pay-now option composable no longer line up with the current payment selector model and UI API. They still build groups with the old payment method type, wrap icons in PaymentOptionIcon, call the group constructors through the old default-mask calling form, read the pay-now link through the old accessor, and call the save-payment-method composable by its old name. The previews should build the same LPay, cash-on-delivery, pay-now, B2B deferred and instalments sample groups against today's API, and the pay-now link and save checkbox should keep rendering as they do now.

Right now each preview factory builds a PaymentMethodGroup subtype by passing a PaymentMethodType as the type, a list of PaymentOptionIcon objects as icons, and a trailing default mask plus null: 448 for Other, 224 for PayNow, 112 for Instalments. The comments beside those calls say which positions the mask defaults. For Other that means the two booleans and the null after icons are ignored and filled in by the constructor. The composable further down reads the link with option.getUrl(), ORs InlineTextPart.LinkPart.STABLE_BITS into the flags for the link text, and calls SavePaymentMethodKt.SavePaymentMethod.

The model has moved on. The group's type field now takes the group type enum, so LPay, CASH_ON_DELIVERY and B2B_DEFERRED_PAYMENT come from PaymentMethodGroupType, and the PaymentMethodType import is no longer needed. Icons are now plain drawable resource ids, so each list holds DrawableIds values directly. For pay-now that means an Integer array of the eight logos. The pay-now URL accessor is now getPaymentMethodsUrl, and the checkbox composable is now savePaymentMethod. The same renaming runs through the instalments composable, which now uses getShowProvider, the provider list's getItems, getDropDownOption, providerDropDown and no stability bits. So I am updating this file to match rather than adding adapters on the model side.

For the constructors I could keep the mask-and-marker calling form. But that form only works if the parameter layout and the defaulted positions stay exactly where the masks say, and it hides which values the previews actually get. I'd rather pass every argument explicitly. For Other that is type, groupType, title twice, description, icons, false, true, null. PayNow and Instalments get the same false, true, null triple in their positions, followed by the URL and the financing providers. The second boolean now reads true where the old call passed false but masked it away. My intent is to match what the constructor was supplying as its default. Before settling on that, I need to check the declared default for that parameter, so the previews don't quietly change selection or enabled state. Once the masks are gone, the inline comments about 448, 224 and 112 no longer describe the call and need a look.

In the composable, removing STABLE_BITS leaves $dirty >> 6 & 0x1c00 as the flags for the link text. Those bits only feed recomposition skipping, so dropping them costs at most a skip and does not change what renders. The null check on the URL stays as it is. A missing pay-now link still renders neither the spacer nor the link. Only the accessor changes. The checkbox branch keeps its shifted dirty bits as they are and differs only in the function it calls.

Edge cases are few. Cards-only and B2B deferred keep empty icon lists. LPay and instalments have single-element lists, and there I need listOf with one Integer, not an array. Pay-now passes its eight ids through the vararg overload. The instalments preview still pulls its financing providers from getProviders, which does not change.

For tests, a preview screenshot or a simple construction test for each factory should pin down several things. Each group should carry the expected group type and the expected title resource. The icon lists should be exactly the listed drawable ids in order, eight for pay-now. The description strings should come through unchanged. The pay-now option should expose the URL through the new accessor, and both the link and the save checkbox should appear when a URL is present and saving is shown.